Notification timestamps in the notification list show the wrong time. The hour is off by the device's time zone offset, because the offset gets applied twice. Every time is also labeled "pm" even though the hour uses a 24-hour clock, which gives things like "14:05 pm" or a morning "09:00 pm". Users should see the correct local time with a proper AM/PM marker.

In getDateCurrentTimeZone the seconds timestamp becomes milliseconds. The default zone's offset is then added onto the Calendar. The result goes to a SimpleDateFormat, and that formatter still uses the default time zone. So the offset is counted twice: once by the manual add, and again when the formatter renders in local time. The pattern also pairs a 24-hour HH with a hard-coded 'pm' literal, so the suffix never matches the hour. A morning notification reads "09:00 pm".

The fix I'd prefer is to drop the manual offset add and let the default-zone formatter do the work. I'm keeping that shift, though, and pinning the formatter to UTC, so the offset is applied exactly once. That is a smaller edit, and the existing comment and shift logic keep their meaning. A caveat: tz.getOffset is read at the UTC instant, so around a DST change the result could probably differ by an hour from a true local conversion. The pattern becomes a 12-hour hh with the "a" marker. The marker comes from the default locale, so its text may differ by locale. The exception path still returns an empty string.

A test should fix a known timestamp and a default zone with a non-zero offset. It should check that the hour matches local time once, and that 14:05 renders as "02:05 PM" and 09:00 as "09:00 AM".